Result codes passed to XXSDK's onResult are bare integers scattered across the SDK: 8 for logout, 1 for init, 10/11/33 for pay outcomes, 34 for exit, 39 for order failure. They are hard to read and easy to get wrong. Every call site, including the binding-phone dialog's logout callback, should use shared named codes instead.

In BindingPhoneDialog, the unLogin callback's onNext reports logout with onResult(8, "logout success") and then clears the isautologin preference. The same literal 8 appears in the other logout paths: WebJs, AuthenticationDialog, AccountDialog, FloatMenu, the indulgence-tips dialog and ChannelSdkBase. XxConnectSDK goes further and compares response codes against 10, 33 and 11 to decide whether a result is a pay callback. Nothing ties these numbers together, so one typo would silently send the wrong event to the game layer.

I'm pointing every site at constants on a shared XXCode class, so this dialog only needs the import and CODE_LOGOUT_SUCCESS. A constant per file would drift, and an enum would change onResult's int signature. Each constant must keep its existing value, or integrators that still match on raw numbers break. The message text and the isautologin write stay as they are. A test should check that logout from this dialog still delivers code 8 to the listener.